Logging out does not stick. When the default preferences hold no account, the stored account in the separate "auth" preferences file gets imported again. So after a logout that clears the main config, the user is logged back in on the next start. A logout should stay a logout.

When the cached config is built, AuthConfigFallback reads the default SharedPreferences. If it has no account, an AuthConfigPreference over the "auth" file is consulted. If that file has an account, its user name, cookie, web-login flag and signature are copied into the default config. The user agent is not copied. The copy leaves the auth file untouched, so it is a copy rather than a move. Logging out probably clears only the default file, because the cached config writes only there. On the next start the import condition holds again and the old account comes back.

I want to turn the copy into a one-way migration by clearing config2 once its values are in config1. The other option would be a "migrated" marker in the default preferences. That adds state, and it still leaves stale credentials in the auth file. Clearing is simpler, and it means a logout stays after a restart. I still need to check that AuthConfigPreference has a clear() that wipes the account fields. The comment should say the account is moved. A test should migrate, clear config1, rebuild the config, and assert it has no account.